When I set an alert in the pad "add alert" popup, the screen closes right away, before the server answers. The calling screen never learns that the alert was created, so it cannot react to the success. The popup should close only after the server replies.

Today `onSetClicked` pushes `UPDATE_PAD_ALERT_NOTIFICATION`, starts the request and calls `finish()` straight after. The callbacks run later, on a screen that is already finishing. The new intent of the method is that a success reaches the caller as RESULT_OK. Any result the success path sets (probably in the part of the callback before the toast) comes after the activity has already finished, so it can't reach the caller. The doc comment also describes the old timing and needs to be rewritten.

I'll move `finish()` into both callbacks. In the success callback it goes after the branches, so every success response closes the screen, not just the one that shows "Alert Created". `_onError` shows its toast and then finishes too, so a failure doesn't leave the popup hanging. I'm not keeping the popup open on error for a retry, because the brief is to close on any answer. If the user dismisses the popup first, a later `finish()` is harmless. A test should launch the popup for a result, fake a successful response, and check that the caller gets RESULT_OK only after the response arrives. It should also check that an error shows the toast and closes the popup.